The conversion utilities offer no simple way to read a plain integer out of text without crashing on bad input, to take the day of month from a "yyyy-MM-dd" string, to pack two byte values into one int, or to get an int's low two bytes big-endian. Callers need these for protocol values and dates.

I want one lenient string-to-int entry point, not try/catch blocks at every caller. It returns 0 for unparseable text and trims whitespace. If the string's first '-' comes after the first character, it is treated as a date and the day of month is returned, so "2024-05-15" gives 15. Using indexOf('-') > 0 rather than >= 0 keeps "-5" a negative number. The day helper parses only the part after the last '-' through the same method, and that part has no '-', so the two cannot recurse forever. Empty or junk input gives 0. A null string still throws, which callers should know about.

For packing, I mask both halves with 0xFF so negative Java bytes do not sign-extend into the high bits. The two-byte conversion reuses the existing intToBytes with length 2. I still need to confirm that intToBytes is big-endian. Tests should pin: "2024-05-15" gives 15, " 42 " gives 42, "-5" gives -5, "abc" gives 0, composeValue(0x12, 0xFF) gives 0x12FF, composeValue(-1, -1) gives 0xFFFF, and toBytes(0x1234) gives {0x12, 0x34}.